On the add-address screen, when the server returns status 0, 2 or 3, the handler gets only the numeric status. The server's error text is dropped, so users see no specific reason for the failure. The server's message should reach the UI for those statuses.

In each background request on this activity, the JSON is parsed and status is read. For "0", "2" and "3", the code sets message.arg1 to the parsed status and sends the message immediately. Nothing carries the errorString that was extracted from the response, so the handler can only react to the code. I'll set message.obj to errorString just before sendToTarget in each of those three early-send branches. That follows the existing Message pattern and avoids adding new fields or callbacks. The sibling SetAddressActivity gets the same treatment, so both screens behave alike.

The early returns after sending stay as they are, because a sent Message can't be sent twice. I still need to check that the handler reads msg.obj for these arg1 values and handles null, since other paths leave obj unset. A test should check that a status 2/3/0 response delivers the server text in obj.